The Mintegral splash ad callbacks use meaningless parameter names like arg0 and arg1, so the failure log message reads the same values without saying what they are. Give these parameters descriptive names that say what each value means, so the listener code and its error string are easier to read and maintain. Behaviour should stay exactly the same.

In MintegralSplashAd the anonymous MTGSplashLoadListener and the show listener override SDK callbacks with generic names. onLoadFailed takes (arg0, arg1), onLoadSuccessed takes arg0, and onAdTick, onDismiss and onShowFailed each take arg0. The onFailed message builds "code:" and "Msg:" from arg1 and arg0, so anyone reading it has to guess which one is which. I am renaming them: message and requestType for the failure, requestType for success, millisUntilFinished for the tick, type for the dismiss, and message for the show failure. I have not checked the SDK's own documentation for these names, so they are my best reading of what each value holds.

This is a pure rename. The override signatures keep the same types, so they still bind to the SDK interfaces. The onFailed string still prints the int after "code:" and the string after "Msg:", and onDismiss still calls handleClosed and adWrapper.onClose. The empty tick and show-failure bodies stay as they are. The same cleanup pass also drops an unused local in the native banner renderer and simplifies a redundant ternary in the banner size logic. No new test is needed beyond a successful compile, though an existing callback test could confirm the failure message text is unchanged.